In RingProgress, the clamped progress value sits in a local named `pro`, which is cryptic to anyone reading it. The local should get a descriptive name so its meaning is obvious. The ring's arc and percentage label must render exactly as they do now.

RingProgress clamps the incoming progress to 0.0..1.0 and stores it in a local called `pro`. The sweep angle and the percentage label are both derived from that local. The comment above it already explains the clamping: 0.456 gives a sweep of 164.16° and the label "45%" because toInt truncates. The short name hides that the value is the clamped version and not the raw `progress`. That invites someone to use `progress` by mistake later, or to wonder why both exist.

I'm renaming it to `clampedProgress` in place. I'm not inlining the coerceIn into each use, because that would duplicate the clamp and split its two consumers apart. The arithmetic stays identical, so behavior does not change. The local is private to the function, so no callers are affected. A test, if one exists, should keep checking that out-of-range inputs such as -0.5 and 1.5 render as 0% and 100%, and that 0.456 shows "45%".